The health list's hero card gets a start and end time it does not need, and it cannot be given colors from outside. Screens that use the list need to pick the card's background and text colors, for example to match a theme or section.

Right now HealthListContent takes showHeader, startTime, endTime, dateRangeKey and the two action callbacks. In invoke it forwards all of them to ComposableItemLambda to build the hero card. The time window seems redundant because dateRangeKey already names the range. Color, on the other hand, is not configurable at this level at all. So I am swapping the two Long time parameters for two Compose Color parameters, backgroundColor and textColor, in the same positions. I am replacing rather than appending so the argument order to ComposableItemLambda stays the same and its slots line up. That also means I need the androidx.compose.ui.graphics.Color import.

Every place that builds HealthListContent has to change. ComposableItemLambda probably needs its matching parameters retyped from Long to Color and used when drawing the card, so I still need to check that. A test should confirm that the colors passed in are the ones the hero card renders, and that dateRangeKey and the callbacks still get through unchanged.